When a plot with spurs is saved and loaded again, each spur's dBc/Hz and dBc values come back swapped. Both values should be restored exactly as they were saved, so reloaded spur tables and reports match the original measurement.

The spur loop in PlotFormatReader reads five doubles and passes them straight into the Spur constructor in stream order, with 0 as the last argument. The file stores each spur as frequency, threshold, replacement, dBc/Hz, dBc. The constructor apparently expects dBc before dBc/Hz, so the last two values end up in each other's fields. I will fix the reader rather than the writer, because files already saved use the dBc/Hz-then-dBc order and must still load correctly. The reader will read the first four values into named locals and then pass dBc before dBc/Hz.

For the test, I will extend apphKeepsTracesAndMarkersInFrequencyOrder by adding one spur to the dataset before export. Its dBc (-134.1) and dBc/Hz (-146.1) differ, so a swap would be visible. After reload, the test compares the saved and loaded spur lists by their toString. That comparison only works if Spur's toString includes both fields, which I should check.